Comments in the algebraic-line code still describe state flags by raw bit numbers such as "bit 8", "bit 0" and "bit 9". The code itself already tests and sets these flags through named ALSet constants. A reader therefore has to work out which number maps to which meaning, and that mapping can go stale silently. The comments should name the flags the same way the code does, so that the intent reads directly.

In ALManager, three comments refer to bits by number while the code beside them uses named constants. The comment in the pick-interval loop says only val keeps "bit 8", and the loop sets ALSet.DISPLAY_BIT. In writeState, "Bit 0" marks values already written, and the code clears ALSet.MARKED_BIT. The variable-counting loop says hidden values are "bit 9", which corresponds to HIDDEN_BIT. Whether those numbers still match the constants' actual values would need a look at ALSet. Either way, naming the constant is the honest description. It also keeps the comment correct if the numbering is ever reshuffled.

This is a comment-only edit in this file, with no change to behaviour. I am doing the same cleanup across the display, history, comparison and root-tool code, where literal paint-layer hints and line heights are also giving way to named constants. Here I replace each number with the exact constant name the surrounding code uses, rather than paraphrasing, so that a search for the constant finds its documentation too. No test is needed for ALManager beyond confirming it still compiles and behaves identically.